On the "my albums" screen, a reload triggered while the list is on screen (for example, the album count changes after an album was deleted elsewhere) can change the rows the user is looking at before the new list is actually shown. A tap during that window opens the wrong album, or finds nothing. The shown rows should stay as they are until the reload finishes and replaces them as a whole. Then the screen shows the new count.

Right now AlbumLoadTask.loadAlbumsInBackground runs off the main thread and calls albums.clear(), then refills that same list one album at a time. That list is the one the current AlbumAdapter is bound to. So while parsing is in progress, the adapter's data is empty or partly filled while the RecyclerView still shows the old rows, and a click on a visible row reads whatever is in the list at that moment. My plan is to parse into a fresh list held on the task. applyLoadedAlbums, which runs on the main thread, then swaps the contents in with clear and addAll before it rebuilds the adapter. If parsing fails before the fresh list exists, rows stays null and albums is left untouched. If parsing fails partway, the partial rows still replace the list, which matches the current failure behaviour. I'm switching the content lookup to ApiClient.content at the same time, to match the sibling screens. The play-history and favourites tasks have the same clear-on-worker pattern and get the same treatment.

For the test, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and send the myalbumcountchanged broadcast. I idle the main looper, run the held background work, and click the first row before the result is applied. That click must still start the activity with myalbumId "1". After settle(), the header should read 共0个专辑.